If a user leaves the profile screen while a profile load, update or delete request is still running, the reply arrives at a fragment that is no longer attached. It then reads resources and shows toasts or dialogs, and the app can crash. The reply should change nothing once the screen is gone, and the app must keep running.

In ProfileFragment, the callbacks for getProfile, updateProfile and deleteProfile hide the progress bar and then act on the result. The success path fills views from User_Data. The update path calls getProfile again. The delete path shows a Toast with getContext(). If the user has already moved to another drawer entry, the fragment is detached. getContext() and resource lookups then return null or throw, so the reply can stop the app. The same pattern exists in InterestListFragment, MembersFragment and JobListingFragment, and I'm guarding those too.

I keep hiding the progress bar before anything else, because that widget has to stop whether or not the screen is still there. Right after that I return early when isAdded() is false. The other fragments only guard their failure dialog, but here both branches touch UI or context, so I guard the whole handler. Tests should leave the screen while a request is in flight, fail it by stopping the server, and then check that the new fragment is showing and no alert appeared. AppTestBase needs a drawer tap that does not run queued work, so the old reply arrives after the switch.